The view-model's live-data class `com.fenvora.EventLiveData` is being replaced by `com.fenvora.SingleEventLiveData`. The request-list screen's binding still casts `isBulkApprovalOn` to the old type. It has to follow the new type so the bulk-approval toggle keeps driving the layout, and so the module compiles.

Today the request-list binding's `onFieldChange` casts local field 1 to `com.fenvora.EventLiveData<java.lang.Boolean>` before handing it to `onChangeViewModelIsBulkApprovalOn`. That handler's parameter uses the same type, and on `fieldId == 0` it sets dirty bit `0x2L`. Once the view model exposes `isBulkApprovalOn` as `SingleEventLiveData`, that cast and signature point at the wrong type. The other bindings being updated alongside (check-in request, create trip, travel item details, send-back reason) make the same swap, so this is a project-wide rename of the live-data class. This file only needs the type name changed, in the cast and in the handler parameter. The dirty-flag bit, the field index and the observing logic stay exactly as they are.

Any other place in this file that declares a local of the old type should probably get the same update; that still needs a look. No behaviour is meant to change. A test should show that toggling `isBulkApprovalOn` still marks the binding dirty and rebinds the view.